The editor's text watcher updates the view model's live values through one-letter methods such as k and i, whose meaning is unclear. A reader cannot tell whether a call updates the value at once or queues it for later. The same unclear names appear in the view model, the counter binding and the action listener. I want every one of these updates to read as the standard lifecycle LiveData and ViewModel API, so the code can be reviewed and maintained without guessing. Nothing the user sees should change: counts, history and search state must update exactly as they do now.

On each text change the watcher pushes several values into EditorViewModel. It sets lineCount from the TextView, charCount from the sequence length, wordCount from a default StringTokenizer count and hasSelection from the view, all through k. It appends the text to history when the list is empty or the text differs from the last entry, and then publishes the list on historyData through i. In the search branch it stores the query on searchText through k. The logic itself is fine. The trouble is that k and i give no sign of which one sets the value immediately and which one posts it.

Reading the call sites together, k behaves as a synchronous setValue and i as a deferred postValue, and d is the getter. My plan is a pure rename. Each k becomes setValue and each i becomes postValue, so that every call keeps its current timing. I could also make historyData use setValue, since the watcher runs on the main thread, but that changes when observers see the history, and it does not belong in a naming cleanup. The fields also have to become MutableLiveData and EditorViewModel has to extend ViewModel, or these calls will not compile. The counter binding's reads through d and the action listener's undo path change in the same pass. I still need to check the files not covered here for any remaining A_2 or B_2 references.

A test should pin down the current behaviour. After an edit, lineCount, charCount and wordCount should match the text, with "a  b\nc" giving 3 words and blank text giving 0. hasSelection should follow the view. historyData should get a new entry only when the text differs from the last one, and a search match should store the query on searchText.